When the speed test server accepts the upload connection but never replies, the speed test operation hangs instead of failing. It should give up after a bounded time and report an error with no result, so a stalled server cannot freeze the test indefinitely.

In SpeedTestOperation the upload phase sets the content type and Content-Length, then opens the output stream and writes chunks with no guard on the connection. If the server stops answering, the blocking write or the wait for the response probably never returns, so the operation never finishes and never sets an error. I want to guard the upload connection the same way the other phases probably are. I'll arm the watchdog from Network.armPlaybackWatchdog with SOCKET_TIMEOUT_MS before the stream opens, so the write itself is covered. Timing the loop myself would not help, because a blocked write never returns to check a clock.

The test registers a handler on the emulator server for /speedtest.php. It sleeps 30 seconds when op is "upload" and answers "ok" to everything else. It runs the operation on its own thread, joins for up to 40 seconds, and asserts that log.error is set and log.result is null. A finally block restores the normal stubs through CoreStub.register so that later tests are not affected.